Every implementation of the single-day selection callback, `onSingleDaySelectionChanged`, names its four parameters differently. The names are often misleading: `twice`, `animate`, `firstVisibleJulianDay`, `previousSelection`. Readers cannot tell what each argument means without tracing the caller. The implementations should use one consistent, accurate set of parameter names that says what each value is, so the callback is easy to understand and use correctly.

In this fragment the callback takes `dayTime, doSelect, index, rect`. It opens a `Popup` only when the rect is non-null, the day is being selected, and `mDayStartTime` differs from the incoming time. `index` goes to `Popup` as its second argument. In other implementations the same position means `julianDay` or is passed to `DateTimeUtil.julianToGregorian`, so `index` is probably a Julian day. That makes it a poor name, and the other classes are worse: `firstVisibleJulianDay`, `twice` and `animate` describe something else entirely. I will settle on `time, selected, julianDay, cellRect` and use those names in every implementer.

This is purely a rename of parameters. The logic stays the same: the condition, the popup construction, the `mDayStartTime` assignment, `setShownTime(time, false)` and the else branch that calls `setJulianActiveDay(-1)`. I will rename the parameters consistently inside each body so no stale reference survives the compile. The interface declaration itself probably deserves the same names, which is worth a look. No new test is needed beyond existing ones still passing. If anything is checked, it should be that the popup still opens only for a new selected day with a non-null cell rect.